The view binding classes look up views and wire click handlers through two small helper packages, `binding` and `viewbinding`, which differ from each other. In one, a missing view is looked up with `findView`; in the other, with `findRequiredView`. These classes already implement ButterKnife's `Unbinder`, and that library ships its own lookup and click helpers. CarrierRatesView's binding should use ButterKnife's helpers, like the other binding classes, so every screen behaves the same way. Field assignments, error descriptions and the `onMoreClick` wiring must stay exactly as they are.

Today `CarrierRatesView_ViewBinding` resolves its thirteen `TextView` labels with `ViewFinder.findRequiredViewAsType`, each with a description such as "field 'carriersLabel'". It finds the more-carriers button once with `ViewFinder.findRequiredView` and casts it to `Button` with `ViewFinder.castView`. It then keeps the view in `moreCarriersButtonView` and attaches a `binding.ClickListener` whose `doClick` calls `target.onMoreClick()`. The class already depends on ButterKnife through `Unbinder`, yet it routes lookups and clicks through a separate local package.

The problem is duplication and drift. Some binding classes import `binding.ClickListener`/`ViewFinder`, while others import `viewbinding.ClickListener`/`ViewFinder`. The transfer form fragment's binding even uses a different entry point, `findView`/`findViewAsType`, rather than the required variants. So two copies of the same helpers exist with slightly different APIs. It is unclear to me whether they behave identically on a missing view or on rapid repeat taps. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` cover exactly this job. Moving every binding class onto them gives one behaviour everywhere and probably lets both local packages go away later.

I could instead pick one of the two local packages and point everything at it. But that keeps a private copy of library code alive alongside the library itself. Using ButterKnife's own runtime helpers needs no new dependency, because `Unbinder` already comes from there. The call shapes match one for one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the anonymous listener only changes its supertype, and its `@Override` still compiles. The description strings and field assignments stay byte for byte the same.

The edge case I care about most is the two layouts chosen in `CarrierRatesView.init`. Both are bound against this one set of ids, so every id must still exist in both. The required lookups will probably throw with the same descriptive message when one is missing, which is the behaviour the class already aims for. The new listener is debouncing, so a second tap arriving within the library's debounce window probably will not reach `onMoreClick`. That is intended, but it is a behaviour difference if the old `ClickListener` did not debounce, and I should check that. The `unbind` path that clears the click listener on `moreCarriersButtonView` should not need any change, but I will confirm it compiles against the new types.

The same swap has to happen in the other binding classes. That includes the transfer confirmation fragment, the transfer form fragment and the plan price header view, plus the rest that import either helper package. In the form fragment, `findView` becomes `findRequiredView`, so a missing view there will now fail loudly. After every import is gone, I need to check whether the `binding` and `viewbinding` packages have other users before deleting them.

A test should bind `CarrierRatesView` against each of its two layouts and assert that all thirteen labels and `moreCarriersButton` are non-null and of the right type. It should also assert that a click on the button invokes `onMoreClick` once, and that an immediate second click is swallowed by the debounce. A further case should bind against a layout missing one label and check that the failure message names that field. After `unbind`, clicking the button should no longer reach the target.